The goods-detail tests are unreliable. Opening the detail screen returns as soon as the issue number shows, but the screen often loads its goods a second time shortly afterwards, and that late load can change what a test is checking or spill into the next test. Opening the detail should only return once the screen has truly settled, except when it is showing a live countdown to the draw. Separately, the helpers for finding an easy-recycler list and scrolling it to the end are private to this test class, and a new test of the recently-announced tab needs them too.

Right now `open` builds the activity with the caller's Intent, runs it through setup, and waits only until the `activity_spdetail_sp_qihao` text is non-empty. That marks the first goods load. But the countdown view `activity_spdetail_soon_jx_RushBuyCountDownTimerView` seems to get started on resume with nothing left to count. It ends at once and triggers a second load of the goods. So a test can start clicking or asserting while that second request is still in flight. When the test ends first, the answer is probably delivered to a main looper that belongs to a later test. That makes the suite order-dependent.

What I want to wait for is "the countdown has finished and its reload has come back". I can't just wait for the qihao text twice, because the text is already set and the reload doesn't visibly change it. Instead I'll read the countdown view's `timer` field through `ReflectionHelpers`. I expect it is null once the countdown is no longer running, though that needs checking against the view's code. There is an exception. When the goods are waiting for a draw, `activity_spdetail_soon_jx_ll` is shown and the countdown is real and long, so waiting for its timer to clear would hang the test. In that case the visible block is enough. The condition is: qihao text present and (that block shown or timer null).

Seeing the timer cleared only tells me the reload has been started, not that it has finished. So after that, `open` calls a new `settle()` in the base class, which waits until the request queue has nothing in flight. It reads `mCurrentRequests` from the `ApiClient` request queue. One complication is that earlier tests may have left requests in that set whose answers will never come on this test's looper. Waiting for the set to be empty would then never end. So the base class records those stale requests when the test instance is created, and `settle()` waits only until every current request is one of them. It also synchronizes on the set while comparing, since the volley threads change it.

The list helpers move into `JobsTestBase` as protected statics. `list` now takes a root `View` rather than an `Activity`, so a fragment's view can be passed as well. The two existing callers will pass `getWindow().getDecorView()`. `scrollAll` moves unchanged, with `RecyclerArrayAdapter` imported in the base class.

For tests, the existing goods-detail tests, including the buy-records and past-winners paging with their expected counts of 27 and 12, should still pass and keep passing when run together. A screen that shows the draw countdown must still open without stalling. The new recent-results tab test should be able to page with the shared helpers.